The user's extended data can't carry withdrawal information yet: there's no normal or fast balance, no expiry countdown, no WeChat binding flag and no list of withdrawal amounts. The withdrawal screens need these fields to show balances and let users pick an amount to withdraw.

Today the nested extend class in UserEntity holds only identity fields such as idCard and fcm, plus withdrawAccountList. The withdrawal-kind fragment shows a normal balance, a flash balance and an expiry tip. A new fragment lists gears for one kind and withdraws the chosen amount. Neither has a field on the model to read from, so I'm adding normalBalance, flashBalance, expireIn (seconds left before the funds expire), bindWx, and two gear lists. Each gear is a small type holding an amount in yuan.

The gear type implements Serializable and the lists are typed as ArrayList rather than List. The fragment passes them through a Bundle with putSerializable and casts them back, and a plain List wouldn't be guaranteed serializable. The gear is a static nested class so it has no hidden outer reference. One thing to check is whether the server JSON keys match these field names. A test should confirm that a parsed extend payload fills both gear lists and that they round-trip through a Bundle.